A throwing knife that meets no one does not drop at the end of its range. It keeps flying in a straight line until it reaches the wall. A knife should fall once it has covered its range whether or not it finds a target, so that missed throws behave predictably.

In Missile's update, each step takes one of two paths. When there is an end point, the knife moves with Actor.stepTowards. Otherwise it moves with game.stepFrom, using its direction. stats[3], probably the distance travelled that is compared with the range, grows by state[2] only inside the stepTowards branch. A knife on the free-flight stepFrom path therefore never builds up distance and only stops when it collides. The fix is to move the stats[3] += state[2] increment after the if/else, so every step counts once on either path. I could copy the line into the else branch instead, but one shared line keeps both paths in step.

I want a regression test in SkillTest. It sets up a field with a wolf and then removes the wolf from game.actors so nothing is hit. It presses '1' and ticks until a missile is flying, then records its x. It keeps ticking until the missile is gone, with both loops capped at 20 ticks. It asserts that no missile is still flying and that the knife moved at most 72 px. The comment says the wall is four times as far as that range, so a stop at the wall cannot pass the test. The existing aKnifeStopsAtTheWall test stays as it is.